Muting a string does not actually silence it. A low string keeps ringing for a long time after it is muted, so damped notes and palm-muted chords bleed into what follows. A muted string should go quiet within a few milliseconds, whatever its pitch.

In StringBank, mute sets the voice's damping to a fixed MUTE_DAMPING of 0.99. That factor is applied once per pass around the delay loop, which is once per period. How fast the string decays therefore depends on its pitch. A 110 Hz string at a 44.1 kHz rate has a period of about 400 samples, so it needs hundreds of periods, which is several seconds, to fall by 60 dB. No single constant can suit every pitch. I would rather fix the decay time: a muted string should drop 60 dB in MUTE_SECONDS, here 20 ms. The damping then becomes 0.001 raised to the power of the period divided by the number of samples in that time. High strings get a factor near 1 that is applied often, and low strings get a stronger factor that is applied rarely. Below about 50 Hz the period is longer than 20 ms, so the factor falls under 0.001 for each pass. That still damps the string, just in coarser steps.

The test in StringSynthTest should pin down behaviour and not the formula. It plucks 110 Hz on string 4 and confirms the output is audible. It then mutes the string and skips 2205 samples, which is 50 ms if the rate is 44.1 kHz. Finally it requires the peak over the next 1000 samples to be below one hundredth of the peak before the mute. I still need to check that StringSynth.mute forwards to StringBank.mute.